The shared LiveData singleton that holds the re-edit enquiry bean does not build cleanly. Its no-argument accessor is declared as an indexing operator, which Kotlin probably rejects. The module should compile while every caller keeps getting the same shared instance.

The companion's `get()` takes no parameters, yet it carries the `operator` modifier. Indexing `get` operators need at least one parameter (the index), so the compiler probably treats this as an inapplicable modifier and fails the build. It is also pointless, because a zero-argument get can never be reached with bracket syntax. The body is fine. It checks `Companion::sInstance.isInitialized`, creates `sInstance` on the first call and reuses it afterwards, so all observers share one LiveData.

The smallest fix is to drop `operator` and make it a plain function. Call sites still write `SingletonLiveDataReEditEnquiryBean.get()` unchanged, so nothing else has to follow. I could rename the accessor or switch to `by lazy`, but that touches every caller for no gain. I still need to check that no caller relies on operator syntax. A test should confirm that two calls to `get()` return the same instance and that a value posted through one reference is visible through the other.